Two problems show up when certificate info is handled. First, the navigator's municipality filter does not start from the municipality on the user's certificate, so users have to pick it by hand. Second, age is computed wrongly when the birth date is written day-first, which skews anything based on age. The filter should be preset from the certificate, and the age should come out correct.

In CertificateInfoHandler, once certificate info arrives, the code stores it in dataToShowManager and sets the current user category on userRepository. Nothing records the certificate's municipality, so the navigator filter starts empty. I plan to set the current user's municipality id and name on userRepository from certificateInfo.getMunId() and getMunName(). Either value can be null, so I fall back to -1 for the id and an empty string for the name. The navigator code still needs a look to make sure -1 and "" are read as "no municipality" and not as a real filter value.

The age bug is in the day-first branches, and there are two of them, one for dash-separated dates and one for dot-separated dates. The birth date string is built as year, then month, then day, from parts 2, 1 and 0. Today's date, though, is formatted with "ddMMyyyy". Subtracting those two numbers and dividing by 10000 only gives whole years when both sides use year-month-day order, so I change today's format to "yyyyMMdd" in both places. The non-day-first branches are not part of this change. A test should feed in a day-first birth date with dashes and one with dots. It should check the age just before and just after the birthday, and also check that a certificate with null municipality fields stores -1 and an empty name.